The photo grid callback and the birth-date picker setup in this screen use confusing local names. The flag that checks whether the returned selection fills the adapter's maximum is called isAddSameImp, which says nothing about what it tests. In the date picker, startDate holds the preselected date and startDate2 holds the lower bound of the range. That makes the range call hard to read and easy to get wrong. The names should say what the values are, and they should match the naming used across the sibling activities. Behaviour should stay exactly the same.

When the gallery returns, the grid callback compares result.size() with mAdapter.getSelectMax() and stores the answer in isAddSameImp. If that is true, it reports oldSize + 1 positions as removed, otherwise oldSize. It then clears the data and refills it from result. The logic is fine, but the name hides that the flag only means "the selection hit the maximum". The other photo activities use the same pattern under names like isAdd, isAdded and isAdddelte, so I'm renaming all of them to isMaxSize and the idiom reads the same everywhere.

The date picker has the worse problem. The Calendar named startDate is set to year, month - 1, day and passed to pvTimeBuilder.setDate, so it is really the preselected date. The actual range start, year - 35 on 1 January, lives in startDate2 and goes to setRangDate alongside endDate, which is year + 12 on 31 December. A reader who sees setRangDate(startDate2, endDate) next to a variable called startDate could easily think the wrong calendar bounds the range. I'm renaming the preselected calendar to selectedDate and the range start to startDate, which matches endDate. I'm not merging or reordering these calendars, because each is built from Calendar.getInstance() and set independently.

This is a pure rename. The values, the arguments to setDate and setRangDate, and the oldSize arithmetic all stay as they are. A test should pin down that the picker still opens on the computed default date and still has the same range bounds. It should also check that picking exactly the maximum number of photos, and picking fewer, still produces the same remove and insert notifications as before.